When the ExecuteSQL constructor cannot create its JDBC statement, it only prints the stack trace and returns an object whose statement is null. The failure then surfaces later as a confusing null pointer error. Creation failures should reach the caller as the original SQLException.

Today the ExecuteSQL constructor builds either a scroll-insensitive or a forward-only read-only statement, depending on scroll. If createStatement throws, the catch block prints the stack trace and swallows the exception, so stmt stays null. The javadoc even documents this. Any later use of stmt, such as Extractor probably calling isAfterLast on its results, then fails with a NullPointerException far from the real cause. I'll keep the printStackTrace so logging stays the same, rethrow the same SQLException, and declare throws SQLException on the constructor. Wrapping it in a runtime exception would hide the checked type that callers may already handle.

Because the exception is checked, every place that constructs ExecuteSQL still needs a look. Each must now catch it or declare it. The javadoc sentence about stmt staying null must change to say the error is printed and thrown on. A test should make createStatement fail and assert that the constructor throws that same SQLException rather than returning an object with a null statement.